The test harness for the Robolectric Compose UI has no way to scroll a list the way a user's swipe does. Without it, tests cannot reach rows past the first page of the opportunities or accounts tables to check that the next page loads. They also cannot bring off-screen columns, such as Stage at 400dp, into view by scrolling the header row sideways. We need tests that scroll by a chosen distance, vertically or horizontally, find the right list by text it contains, and then let the screen settle.

The App helper can already settle until a text appears, collect the roots and the ViewRootForTest views, walk the semantics tree with findNode, and tap or screenshot. It has nothing that drives a scroll. I plan to start from the unmerged semantics node that shows exactly the given text and walk up through its parents. The first ancestor that exposes the ScrollBy action and has a scroll axis range in the wanted direction is the list to scroll. Horizontal is chosen when dx is non-zero, otherwise vertical. Matching the axis is needed because a table has a sideways header row nested inside a vertical list, and the wrong one would swallow the scroll. I search the roots from the topmost down, the same way the other lookups prefer dialogs. Invoking ScrollBy animates over frames much like a fling, so I call settle afterwards. If no list scrolls that way around the text, I throw.

A large dy should reach the end of a list. The load-more check currently fires only on the exact index of 40 before the loaded end, which a big jump would skip, so it needs to become a threshold. The accounts call also passes a row offset where the API probably expects a page index. Tests should load 105 extra records and check that row 105 appears after scrolling twice, and that a sideways scroll brings Stage's values into view.